The audio plugin is never registered with the Android app, so Flutter calls for audio playback, caching or recording permission go unanswered. It should be set up at startup like the logging and video plugins, so the audio features work on Android.

The registrant sets up ApplogPlugin, LeakDetectorPlugin, AlogPlugin and XgBaseVideoPlayerPlugin, each with a registrar keyed by its fully qualified class name. AudioPlugin is missing, so its method channel never gets a handler. I will import com.bytedance.flutter.audio.AudioPlugin and register it right after AlogPlugin, keyed as "com.bytedance.flutter.audio.AudioPlugin" to match the others. Its static entry point is called register, not registerWith like its neighbours, so I still need to check that name against the class.

Registering it only works if the plugin compiles. AudioPlugin and AudioCache have to use the real DiskLruCache API (open, edit, get, Snapshot.getInputStream) in place of their unclear short names. The permission request needs a requester and a callback type in the bd permission package. The disklrucache dependency also needs a look. A test should confirm the audio channel answers calls after startup, and that the RECORD_AUDIO check returns false when registrar.activity() is null.